The review-request dialog's callbacks in ReviewRequester no longer match the listener interface they implement. The dialog can now report rate-now, remind-later and no-thanks without a fragment instance, so the build breaks. The callbacks should accept that and keep recording the user's choice.

ReviewRequester shows the review dialog through activity.supportFragmentManager and overrides three listener callbacks: onRateNow, onRemindLater and onNoThanks. Each takes a non-null DialogFragment. The listener interface, probably from the rating-dialog code, now declares that parameter as nullable, so these overrides have to change their signatures to DialogFragment? or they will not compile. None of the three bodies touches the fragment. onRateNow sets DONE_KEY in ChallengeStore and opens the store page built from activity.packageName. onRemindLater stores NEXT_DATE_KEY at REMIND_LATER_DAYS ahead. onNoThanks sets DONE_KEY. That means no null handling is needed.

I could add a dismiss step or a null check. Neither has any use when the parameter is never read, so I will only change the signatures. Other implementers of the same listener probably need the same change, and I still need to look for them. A test should call each callback with null and check that the stored values in ChallengeStore still come out right.